The data summary screens (blood fats, sport, heart, sleep, temperature and others) call helper APIs that no longer fit their current shape. The status-bar helper, the article opener and the WeChat helper have changed. These screens need to move to the current signatures so the project builds again and behaves as before.

In the blood fats summary, initViews calls setStatusBarDarkText(this, true), passing the activity explicitly. The article item click calls ShowWebActivity.openArticle(this, articleDuid) when contentType is 0 and the duid is non-empty. The shared helpers have been reshaped. The status-bar helper is now called on the activity with only the boolean, and article opening by duid goes through ShowWebActivity.openArticleDetail. The old call forms probably no longer compile, so every summary activity needs the same mechanical update rather than a wrapper that keeps the old names.

The click logic stays as it is. An article opens only for contentType 0 with a non-empty duid. toArticle gates the link fallback for contentType 1, and status-bar text stays dark. Sibling screens need matching fixes. These include the WeChatAuth calls that no longer go through instance and the period helpers that drop the activity argument. A quick check is to open an article from each screen and confirm it reaches the detail page and the status bar still shows dark text.